The ICBC wap bank payment page always opens its submit URL on a fixed built-in host. It ignores the server setting that other SDK screens now follow for choosing the host. Card payments through ICBC should go to whichever host that setting names, so this flow stays consistent with the rest of the SDK.

Right now IcbcWapBankFragment builds its submit URL from a hardcoded host with the path /pay/app/submit.do. It appends accountId, channelId, bizNo and bizType as the query string and hands the result straight to webView.loadUrl. That means this page can never follow the configured host, even though ProtocolFragment and the IQiyiClient GET requests are being routed through HostSetting.resolve. I'll make the same call here: wrap the finished URL in HostSetting.resolve just before loading it.

I'd rather do that than change the hardcoded prefix or read a host value myself, because it keeps the decision in one place. It also matches how the other screens do it. I resolve after the query string is appended. So a test should check that the parameters and their order come through unchanged, and that only the host part follows the setting. Whether resolve returns the URL unchanged when nothing is configured probably still needs a look.